The constants holding the daily review panel's labels use an unclear lowercase "lz" prefix, such as lzReviewSummaryLabel. The rest of the Kotlin code expects top-level constants in upper snake case. They should be renamed to match that convention, with the panel and its tests still working unchanged.

The review panel's six labels are top-level const vals named with an "lz" prefix in camel case. The prefix is unclear, and these names break the usual Kotlin style for compile-time constants, which is upper snake case. I will rename them to REVIEW_SUMMARY_LABEL, REVIEW_SUMMARY_HINT, REVIEW_MOOD_LABEL, REVIEW_ENERGY_LABEL, REVIEW_TOMORROW_PLAN_LABEL and REVIEW_VIEW_ALL, and keep the string values exactly as they are. Keeping the strings is important because WorkbenchTest locates its nodes by that visible text. Adding aliases for the old names would only preserve the clutter, so I am doing a plain rename.

Every use has to move with the rename. AndroidReviewPanelContent uses the constants for the text-field labels, the summary placeholder and the "view all" button. theReviewNeedsAMembershipAndIsStoredOnceThereIsOne types into the summary and energy fields by their labels. Other callers may still use the old names, so I will search the project for any remaining "lz" references. The existing test remains the check: with the same label text, typing into those fields still finds the same nodes, and the membership message and the empty reviews assertion behave the same as before.